When the city search site cannot be reached at all, searching does not show the failure dialog, and the cities from an earlier search can come back instead. A network error should give the same failure dialog as a failing site. The same text should be searched again once the site works.

In `WeatherLoadTask2`, a page of length one (the "0" that fetchUrl returns for a status of 500 or above) sets `error`. A null page, which is what a network error gives, falls through silently. It sets no error and leaves `cities` as it was, so the screen probably shows the previous search's list or nothing useful. I will add an else branch for the null page that sets `error = true`, so both kinds of failure reach the same dialog. I prefer this to clearing `cities`, because the user needs to be told the search failed, not shown an empty list. `searchText` is already recorded only after a list is parsed, so a failed fetch still leaves the text free to be asked again.

The test already covers the failing site. I will extend it to cover the next case. After `site.stop(0)`, nothing is listening, so searching "Kra" must show `failure_message`. After `Screens.startSite()`, searching "Kra" again must open the dialog with `dialog_city_filter`. That second check shows the failed attempt was not recorded as a finished search.